The camera view can leave itself in a broken state. Both open paths report success and allow capture even when no camera object ended up open. A recorder that fails to start keeps the camera unlocked and the preview stopped. A recording too short to stop is never released when the camera closes. Failures from parameter setup also lose their original cause. The view should report capture readiness truthfully, recover the preview after a failed recording start, and release the recorder on close.

Right now both the default open path and the open-by-id path end with `setParamas` followed by an unconditional `mCanCapture = true; return true`. If `mCamera` is still null at that point, callers believe capture works. I'll derive both the flag and the return value from `mCamera != null` instead. The catch in the first path throws a bare `new Exception()`, which discards the underlying error. Wrapping `e` keeps the same exception type for callers and makes the failure diagnosable. In the close path, `stopRecord()` only runs under its own guard. The comment says a recording shorter than `mTimeInterval` can't be stopped, so `mMediaRecorder` can still be live afterward and holding the unlocked camera. After that block I release any remaining recorder, null it, and reset `mRecordStartTime` to -1 and `mRecordStopTime` to 0 before the camera is released.

The start-record catch currently just prints the stack trace and returns false. By then the camera has probably been unlocked and handed to the recorder. I'll use `mRecordStopTime >= 0` as the sign that a start attempt is in progress. In that case I release the recorder, `lock()` the camera, reattach `previewCallback` and restart the preview. I'm relying on the rest of the start path to keep that sentinel consistent, which still needs a look. Tests should check three things: a null camera makes the open calls return false, a forced recorder start failure leaves the preview running, and closing mid-short-recording frees the recorder.